The lock screen misbehaves in two ways. After refresh() takes the lock view off the window, the next show() does not put a lock view back on screen, so the lock can go missing until the app restarts. The overlay-permission handling for vendor ROMs such as Xiaomi, Huawei, Meizu, OPPO, vivo and 360 also needs to move to one shared helper, so every check decides the same way. After refresh(), the lock screen must come back on the next show().

ScreenLockManager asks `RomPermissionUtil.isCustomRom()` and `RomPermissionUtil.checkPermission(context)` in three places. These are the first-time path in show, the later check that rebuilds the window when the permission has changed, and `checkOverlayPermission`. A new `RomPermissionUtils` class now holds this logic. Its `isSpecialRom()` matches `Build.MANUFACTURER`, in lower case, against a list of vendor names. Its `hasPermission(context)` returns `Settings.canDrawOverlays` from Android M upward and true below that. So I switch all three call sites to `isSpecialRom()` and `hasPermission()` rather than keep two helpers that could disagree. The old class probably has other callers. They still need a look before it can be deleted.

`refresh()` calls `lockView.removeFromWindow()` but leaves `lockView` set. The build-and-add branch in show only runs when `lockView == null`, so after a refresh that branch is skipped. The later block only rebuilds when the permission state changes while the window type is `TYPE_TOAST`. That is why the view probably never reappears. I could teach show to detect a detached view, but clearing `lockView` right after the removal is smaller and reuses the existing first-time path. I wrap the body in braces because it now has two statements. When `lockView` is already null, refresh still does nothing.

`checkOverlayPermission` keeps its non-vendor fallback: it asks `canDrawOverlays` on N and above and returns true below N. Tests should pin down three things. First, refresh followed by show adds a fresh view. Second, a second refresh does nothing. Third, on a matching manufacturer the window type follows `hasPermission`.